The update check can't ask the dependency injector for the running Ready! API version, so update providers have no reliable way to learn which release is installed. Make that version injectable, so update checks can compare it against what the update server offers.

ReadyApiCoreModule's configure() binds the ReadyApiEventBus and sets up an interceptor, but nothing injects the current version. The update providers, such as OldStyleReadyApiUpdateProvider, take the version through an @Inject constructor parameter marked @ReadyApiVersion String. They build a ReadyApiVersionInfo from it and compare that with the newVersion from the descriptor. Without a binding, Guice can't build them at all. I bind String annotated with the ReadyApiVersion qualifier to READY_API_VERSION, which I take to be a constant already visible to the module. A qualifier is needed because an unqualified String binding would clash with any other string and mean nothing.

A test should build an injector from ReadyApiCoreModule, as Install4jReadyApiUpdateProviderTest does, and check that a provider gets built. It should also check that with a descriptor offering no newer version, only the "latest release" info message appears. The ReadyApiVersion import must resolve to an annotation meta-annotated as a binding qualifier. I still need to confirm that.